The composable wrapper lambdas, starting with CoreTextFieldContent, call the recompose-flag helper and the Unit singleton through short, unreadable names like `a`. They should use the descriptive names so readers can tell what each call does, consistently across all the similar lambdas.

In CoreTextFieldContent.invoke I force bit 0 on the stored changedFlags, pass that through RecomposeScopeImplKt.a, and separately pass this.changed1 through the same helper without the bit. Then I call CoreTextFieldKt.a and return Unit.a. The comments around these calls explain the flag handling, but `a` itself says nothing, and the same pattern repeats in LayoutCallLambda, DividerLambda, SurfaceLambda and the rest. I will switch the calls to RecomposeScopeImplKt.updateChangedFlags and the return to Unit.INSTANCE.

This is a rename, not a change in behaviour. The `| 1` on the first flag word stays where it is. changed1 still goes through the helper without it. The argument order to CoreTextFieldKt.a stays the same. I am leaving CoreTextFieldKt.a alone for now, because its name is a separate question. The other lambdas need the same edit so the naming stays consistent. A test should check that the changed values passed on are exactly the same as before, for example that a stored 4 still goes in as 5.